The AddFieldDialog layout code is full of bare numbers: alignment calls like `.align(4, 4)` and `.align(4, 1)`, and a filter text field created with a style of `640`. A reader cannot tell what these mean without looking up SWT's constant values, and it is easy to pass the wrong number when editing the dialog. I want every one of these literals replaced by its named SWT equivalent so the intent is obvious. The dialog must look and behave exactly as it does today.

Right now `createDialogArea` builds its layout data through `GridDataBuilder` and passes raw integers to `align`. The value 4 is the same as `SWT.FILL` and 1 is the same as `SWT.BEGINNING`. So most containers, the field name input and both type combos are told to fill in both directions. The error label fills horizontally and sits at the top vertically. The filter input is a `PlaceholderText` whose third constructor argument is 640. That number is `SWT.SEARCH` (128) plus `SWT.ICON_SEARCH` (512): a search-style text with a search icon. None of this is wrong at runtime. It just can't be read, and nothing stops someone from typing 3 or 5 into one of these calls by mistake.

The fix is to swap in the named constants one to one. I'll use `SWT.FILL` for 4 and `SWT.BEGINNING` for 1 in the error label's vertical slot. For the filter input I'll use `SWT.SEARCH | SWT.ICON_SEARCH`. That is a bitwise OR of two distinct single-bit flags, so it equals 640 exactly. Writing it as two flags also shows that the field is meant to be a search box, not just some style value. `SWT` is already used in this method (`SWT.NONE` on the composites), so no new import is needed.

I also thought about dropping the `align(FILL, FILL)` calls altogether. `fillDefaults()` on `GridDataBuilder` probably already sets fill alignment, which would make these calls redundant. I haven't checked that builder, though. Even if they are redundant, the explicit calls document intent, and removing them is a behaviour question, not a readability one. I also rejected defining local constants or static imports such as `FILL`. Those would just add another name for the reader to resolve, while `SWT.FILL` is the idiom every SWT developer knows.

The one spot that needs care is the `PlaceholderText` constructor. I should confirm that its third parameter really is an SWT style forwarded to the underlying text widget, and not some other integer such as a width or limit. If it is a style, the substitution is exact. If it isn't, the literal wasn't a style at all and the rename would be misleading. Nothing else has to change, since the numeric values are identical and no other file depends on these expressions.

Because the compiled values are unchanged, a test should simply pin down that nothing moved. The layout data on the name input, the containers and the combos should report `horizontalAlignment` and `verticalAlignment` equal to `SWT.FILL`. The error label should have `SWT.BEGINNING` vertically. The filter input's style bits should include both `SWT.SEARCH` and `SWT.ICON_SEARCH`. Opening the dialog and comparing it visually with the current layout would cover the rest.